Saving an "hh:mm:ss" elapsed-time value from the point properties editor, for an enum point whose BACnet property is 33, does not write the right thing to the device. The device expects an unsigned count of total seconds, so "01:02:03" should be stored as 3723. Without that, elapsed-time properties cannot be set from the editor.

BHonBacnetPointProperties.saveWbFieldEditorValue takes the field editor, the control point, the target writable and a final argument, and writes the editor's value out to the device. It probably treats the editor's BString as enum or string content and never reads an "hh:mm:ss" string as a duration. For property 33 the device wants a BBacnetUnsigned of total seconds, so I need to parse hours, minutes and seconds and compute h*3600 + m*60 + s. "01:02:03" then gives 3723. This has to key off the proxy ext's property id and not off the look of the string, so other enum properties keep their current handling. I still need to decide how malformed input, missing fields and values past 59 are handled.

The test builds a BEnumWritable, gives it a BBacnetEnumProxyExt with property id 33, saves "01:02:03" against FanStage, and checks that device(19, 2, 33) reads back BBacnetUnsigned 3723. That pins both the arithmetic and the unsigned type on the wire.